Contract summaries don't build cleanly against the shared domain model. They still use their own SIM-card and contract-type enums and an outdated way of asking a status whether it is administrable. The summary, its mapper and the product summary should use the shared product-type, SIM-type and status types so the contract list compiles and behaves consistently.

Right now `ContractSummary` declares `simType` as `SimCardType?`. Its administrability check compares `product.type` against `ContractType.FIXED` and calls `productState.isAdministrable()` as a function. The mapper is out of step as well: it builds an `ESimActivationParams` with a `state` argument and uses `ContractType.fromValue` and `SimCardType.fromValue`. I'm moving everything to `ProductType` and `ProductCluster` from core domain and `SimType` and `Status` from the mars feature. I'm not keeping local enums beside them, because two parallel enums for the same concept drift apart. On `Status`, administrability is probably already a property, so the call site reads it as one. I'm adding `isOrderedOrDispatched()` to `Status` so this check has one shared meaning.

`ProductSummary.type` becomes nullable, since the backend may send no type or one we don't recognise. With equality against `ProductType.FIXED`, a null type simply counts as not fixed. A null state still returns false before `isAdministrable` is read, which is what makes the smart cast valid. The mapper has to construct `ContractSummary` and pass `productState = state`. Tests should check three things: an ordered or dispatched FIXED contract is not administrable, a null state is not administrable, and every other case follows the status's own flag, including a null product type.